The tracing hooks spread across the app are called as MethodTrace.v(id) and MethodTrace.y(id). The names say nothing about what they do, so anyone reading an activity or data class has to work out that one marks entering a method and the other marks leaving it. That slows review and makes it easy to misplace a call or leave an early return unbalanced. I want every call site to read clearly as entering or exiting the traced method, with each method's numeric ids and control flow unchanged. The rename should be applied consistently across the codebase.

Today every traced body in this activity opens with MethodTrace.v(id) and closes with MethodTrace.y(id) using the same integer. That holds for createBinding, the lazy mDeviceForAdd initializer, onDeviceIdReceived, initTextConfig, the companion's start and getReqBatchFormatHD, inflateViewBinding, and the two lifecycle overrides. The pairing is consistent. The problem is that "v" and "y" do not say which call is the start and which is the end. Readers have to infer it from position in the method.

The fix I want is a pure rename at the call sites: v becomes enter and y becomes exit. The arguments, their order relative to the surrounding statements, and the return values stay exactly as they are. I am not turning this into an inline or try/finally wrapper, even though the repeated "capture the value, trace exit, return it" pattern in createBinding, getMDeviceForAdd and getReqBatchFormatHD suggests one. Reshaping the bodies would change where the exit mark fires relative to the return, and it would balloon the change across a large number of files. A rename keeps the change reviewable and semantically neutral.

The early returns need care. In onCreate, when AppRecoveryUtils.recoverAndFinish reports a redirect, exit(66678) must still fire before returning. In onDestroy, when restoreActivity returns true, exit(66685) must fire before returning. Both keep their existing shape, with the exit call in each branch. The empty init blocks in the class and companion keep back-to-back enter/exit pairs. The lazy block keeps its trace inside the lambda, so it fires on first access, not at construction.

Other call sites have to change in the same step. The data classes, such as MergedFace, ReqGreeterRaw, WanStatus and CloudReqCommonBean, all carry the same v/y pair in their init blocks and get the same rename. The MethodTrace object in the tracelog package also needs a look. It probably has to expose enter and exit, either by renaming its members or by adding them. If anything outside this module still calls v or y, keeping deprecated aliases for a while may be wise; I still need to check for such callers. Any tooling that matches on the old names, such as a bytecode rule or a lint check, also needs a look.

No edge cases arise from the ids themselves, because none of the numbers change. The risk lies in a call site the rename misses. A leftover v or y would either fail to compile, if the old members are removed, or silently keep working, if they are aliased. A project-wide search for the old names after the rename should come up empty in source.

For tests, I would pin down that enter and exit record the same events the old calls did. A method traced with id N should produce a matching enter/exit pair for N, including on the early-return paths of onCreate and onDestroy. A simple recording fake behind MethodTrace, or a check of the recorded stack depth returning to its starting level after onCreate runs with a redirect, would cover the balanced-call requirement. A compile-level check that no source still references the old names is worth adding too.